Beacon monitoring breaks in two cases. If Bluetooth is off when the first tile with beacons loads, beacons are marked as started and never retried. Beacons in tiles that load after startup are never monitored. Visits should be detected in both cases.

Right now tileUpdated sets beaconsStarted and calls MCSBeaconManager.initialise the first time a tile has any beacons. It does this whether or not Bluetooth is usable. With Bluetooth off, the flag goes true but the manager probably does nothing useful, and no later tile ever tries again. Separately, parseQueryReturn only logs the venue count on refresh. Once the manager is bound, a new tile's beacons are never handed to it. My plan is to gate the start on BluetoothAdapter.getDefaultAdapter() being non-null and enabled. Then the flag stays false and the next tile update retries. After that, each refresh calls onBeaconServiceConnect again so the current tile's regions get registered, rather than building a separate region-update path.

I still need to check that calling onBeaconServiceConnect more than once only adds regions and does not duplicate notifiers. A test should first turn Bluetooth off and load a tile with a beacon, and show that nothing is monitored. It should then turn Bluetooth on and load a later tile, and check that every beacon of each tile is in the monitored regions and that a seen beacon opens a visit.